The gift-loading code parses XML values using the deprecated boxing constructors new Integer(...) and new Float(...). This produces deprecation warnings and needless object allocation. Values such as the gift type and float gift values should be parsed directly to primitives, with parsing behaviour kept the same.

In Gift_Ground's XML loader, the "ftype" child's text goes through new Integer(...), which is then auto-unboxed into the int mgiftType. For non-weapon gifts, gValue goes through new Float(gValue).floatValue(). Both constructors are deprecated. They allocate a wrapper object only to discard it. Integer.parseInt and Float.parseFloat return the primitive directly. They accept the same input and throw NumberFormatException in the same cases, so malformed or missing-text handling does not change. Integer.valueOf would also work, but it still boxes, and every use here wants a primitive.

The same pattern appears in Gifts_Lib.loadxml for "gcount" and both "frate" reads, so I'm fixing those too. The redundant (double) casts on Math.random() in GetRateGift go at the same time. A test should load a sample gift XML and check that the weapon and numeric gift types, the float values and the cumulative rate thresholds come out unchanged.